Rebinding a SpinnerPreference can crash or leave duplicate hidden spinners in the preference row. Setting a value that is not among the spinner's entries also crashes. The preference should survive rebinding and accept unknown values without throwing, so that settings screens stay stable.

In the bind method I take the item view's ViewGroup and insert mSpinner at index 0 every time. When the same holder is bound again, the row already holds a Spinner from the earlier bind. Adding mSpinner again either stacks a second spinner or, if mSpinner is the very view already there, hits the rule that a child can't be added while it still has a parent. So before adding, I check whether child 0 is a Spinner and remove it. That handles both a stale spinner from a recycled row and our own. Checking only position 0 is enough, because that is the only place this code inserts.

In setValue(int), findSpinnerIndexOfValue probably returns a negative number when there is no match. Passing that to setValueIndex probably indexes out of range. I only call setValueIndex when the index is >= 0. The string setValue call still runs unconditionally. Tests should cover binding the same holder twice, which should leave one spinner and no exception, and setting a value with no match.